SpotService can send a locate request before any SpotService_ instance has been created. When that happens, the request is handed a remote that is still unset. Locate requests need to work even when no SpotService_ exists yet. AppPreferences must also be taken from its new package, com.jalvavia.rsi.base.

At present, the locate path builds a LocateRequestTask and passes it the static remote field from RemoteIntentService. As the existing comment says, SpotService_.init_ only fills that field once the service has been created. If this code runs before that, the task gets an unset remote, and the request probably fails or throws. I could guard against an unset field or require init to run first. It is simpler to ask RemoteIntentService for the remote directly through getRemote, passing Utils.getVersion() and prefManager.getApiKey(). That call should create the shared remote when none exists yet. I still need to check that getRemote returns the same instance when one is already there, and that prefManager is set at this point.

AppPreferences has moved from app.storage to com.jalvavia.rsi.base. The import changes here and in the other classes that use it. A test should cover the case with no prior SpotService_: run the locate flow and check that the task's remote is not null and carries the API key from preferences.